The local flag in SettingsActivity's onOptionsItemSelected is misspelled "comsumed". The same misspelling also appears in ProfileActivity's menu handler. Rename it to "consumed" in both places so the code reads correctly and is easier to search. Behaviour must not change.

In SettingsActivity.onOptionsItemSelected, a boolean named comsumed starts as true. Every handled menu item leaves it true. The default case overwrites it with the result of super.onOptionsItemSelected(item), and the method returns it. The only problem is the spelling. It is a local variable, so renaming it to consumed touches just its declaration, the assignment in the default branch, and the return. Nothing outside the method can see it. ProfileActivity has the identical pattern and the identical typo, so I fix it at the same time to keep the two handlers consistent. Other activities may share it too, and a project-wide search for "comsumed" will tell me.

I only rename the variable. I don't restructure the switch into early returns, even though that would remove the flag entirely. That would be a behavioural refactor, which is more than a spelling fix calls for. No new test is needed. Compiling proves every reference was updated, and the existing menu behaviour stays as it is.